IssuePickerSheet binds its view through the per-layout BottomSheetIssuePickerBinding from the generated databinding package. The other screens are moving to a shared set of binding classes. This sheet should use the shared number-picker binding too, so it can stop depending on the per-layout class.

Today IssuePickerSheet, a b_2 subclass, declares its binding property through viewBinding with BottomSheetIssuePickerBinding::bind. That binding class belongs to the com.go.tou.databinding package. The rest of the codebase is moving away from those per-layout classes and onto shared ones under app.binding. ConnectorReportBottomSheet, a sibling sheet that also uses a NumberPicker, is switching to NumberPickerBinding. This sheet has the same picker-driven shape, with onPickerValueChanged forwarding the new value to onIssueSelected, so NumberPickerBinding is the natural target. The other option would be a new dedicated shared class for it, which only adds another type to keep.

The swap means changing one import and the type reference in the viewBinding delegate. I still need to check that the layout this sheet inflates has the views NumberPickerBinding expects, because bind fails at runtime if any of them are missing. Any code further down that reads view fields off binding also needs a look, to confirm the names match. A test should inflate the sheet, bind it without crashing, and check that a picker value change still reaches onIssueSelected with the new value.